The view models still expose their view-event entry point as `onViewEvent`, while many others, such as `A2ATransferViewModel` and `FieldEditorViewModel`, already use `perform`. Callers must remember which name each one uses. Every view-event call site, including `BelnoLorViewModel` dispatch kinds 19 and 20, should go through `perform`.

In this adapter, kinds 19 and 20 cast the receiver to `BelnoLorViewModel` and call `onViewEvent` with an `A2AViewEvent`. Kind 21 already calls `perform` on `A2ATransferViewModel` with the same event type. The event entry point is being renamed to `perform` across the view models, and several other dispatchers and fragments get the same rename. Once `BelnoLorViewModel` only offers `perform`, these two branches would stop compiling. I keep both kinds separate rather than merging them, because the `when` keys are what the callers pass in. A comment already notes that the two kinds do the same thing.

`RenraRiaViewModel` in `LambdaDispatcher` kind 10 still calls `onViewEvent`. That one needs a look to decide whether it is meant to be renamed too. A test should send an event through kind 19 and kind 20 and check that `BelnoLorViewModel` handles it exactly as before. Kind 21 should stay unaffected.